When the headlines of a category are shown for a URL that has no matching category, the method returns early and the loading spinner stays visible forever. The spinner should only be held while headlines are actually being loaded and shown.

In showHdlsOfCat, spinnerAddRef is called right after the string s is built. The comment says it is balanced by spinnerRelease at the end of the UI runnable posted through context.runOnUiThread. But between the two there is an early return when idx is -1. On that path no runnable is ever posted, so the reference count never drops back and the spinner is stuck. I could add a spinnerRelease before the return. It is simpler and less fragile to take the reference only after that guard, right before the headlines are fetched with getHeadlinesOfOneCategory and the runnable is posted. That way every acquire is paired with the release in the runnable. The lookup calls on NewsDataStore before the guard then run without the spinner, which is fine because they are probably quick.

I still need to check the code between the cat lookup and the guard for any other return or throw that would now skip the acquire. Skipping it there is harmless, as there is nothing to release. A test should call showHdlsOfCat with an unknown URL and check that the spinner count is unchanged. It should also confirm that a valid URL still raises the count and lowers it again after the runnable runs.